The post detail and post comment screens can't get everything they need from the post response model. They read the audio, comment text, counts, image, title, like, follow and subscribe state, mentions, date, share link and duration under a different set of accessor names. They also need the post's author name, author image, tag line and share count, which the API sends but the model drops. I want the model to expose all of this, plus the response's success flag and its post payload, so these screens build and show complete post data.

Right now the nested post-details class in PostResponse holds fields such as episodeAudio, post, noOfComments, noOfLikes, description, contentImage, contentName, like, followStatus, userFollowStatus, contentId, tagUserData, lastUpdate, shareUrl and duration. It exposes only a few getters, such as getPostId. The outer response has status and items but no getters for them. The screens I'm updating to the retrofit2 and Gson types call a different vocabulary: getAudioFile, getCommentCount, getIsLiked, getMentions, getShareLink and so on, along with isSuccess and getData.

I'm adding thin alias getters over the existing fields rather than renaming the fields or any current getters. Other callers probably still use the current names, and renaming could also disturb the Gson mapping, so purely additive accessors are the lower-risk route. Some aliases share a backing field: getImage and getThumbnail both return contentImage, and getShareLink and getSourceUrl both return shareUrl. That is deliberate because the API gives one value for each. Types follow the fields as they are: counts and like or follow flags stay Strings, while getIsSubscribed and getItemId return ints. For the four values the model currently ignores, I'll add Gson-annotated fields keyed author_name, author_image, tag_line and share_count. If the server leaves these keys out, the strings come back null and shareCount comes back 0, so callers should tolerate both.

A test should deserialize a sample post JSON and check three things. Each alias returns the same value as its underlying field. The four new keys populate. A payload without share_count gives 0. It should also check that isSuccess and getData reflect status and items.